The adapter in the GridSelect screen's grid copies the row position into a separate final local (`index`) only so the checkbox and click listeners can capture it. Similar throwaway temporaries and dead assignments appear across the app. This makes the code harder to read and suggests the copy does something meaningful when it does not. I want that noise gone. Selection, tick state and opening ShowDocs at the tapped item must behave exactly as before.

In `getView`, the adapter assigns `position` to a `final int index` so the anonymous `OnCheckedChangeListener` and the click listener can capture it. `index` is then used to look up `unCatgorizedSnapshots` when setting the tick, adding to or removing from `selectedSnapshots`, and building the `"Index"` extra for ShowDocs. It is never reassigned and is always equal to `position`. The cleaner fix is to declare the parameter itself `final`. Java lets anonymous classes capture final parameters, so the extra local and its comment can go and the behaviour stays the same. The same pattern shows up in `leavePageAlert`, where `destinationFinal` mirrors `destination`, so I make that parameter final in the same way.

Keeping the local with a better name would still leave two names for one value. Dropping `final` would also compile, because the inner classes need only a final or effectively-final variable to capture. The listener still runs `setOnCheckedChangeListener(null)` before `setChecked`, so rebinding a reused cell does not fire the old listener. That ordering stays exactly as it is. The sibling cleanups are of the same kind: temporaries that are used once, like `addCountInt` and `cursor`, and dead statements, like the unused `imagePath`, the discarded `sdf.format`, and the unused `boundary`.

A test should check three things. Ticking a cell adds the snapshot at that position to `selectedSnapshots`. Unticking removes it. A recycled cell shows the tick state of the item it now holds. Tapping a cell should still pass `String.valueOf(position)` as `"Index"` with request code 1.